The proxy filter's private helper that wraps an incoming request and parses its XML body is named `paserXmlRequest`, which is a misspelling of "parse". It is called from several places in `doFilter` (local forwards, cross-context forwards, and the fall-through `chain.doFilter`). The name should read correctly so the code is easier to search and understand. This is part of a wider cleanup of misspelled or misleading names, and it must not change any behaviour.

The helper `paserXmlRequest` takes a `ServletRequest`, casts it to `HttpServletRequest`, and returns a `ProxyRequestWrapper`, throwing `BusinessServletException` on failure. `doFilter` calls it in three places. The first is the same-context `rd.forward`. The second is the cross-context path, which wraps the request, sets `Constants.PROXY_REQUEST_FLAG` to "true", and then forwards. The third is the final `chain.doFilter` for requests this filter does not handle. The only problem is the typo in the name, so I am renaming it to `parseXmlRequest` and updating all three call sites together. The body and the signature otherwise stay as they are. The method is private, so nothing outside this class can be calling it, and the compiler will catch any call site I miss. Still, I'll grep the project for the old spelling in case it turns up in comments or reflection-style strings. I am not adding a deprecated alias, because a private method has no outside callers to protect.

The same cleanup also renames `configeFile` to `configFile` in `RightConfigReader.getConfig`, and renames `httpGetMethod` to `postMethod` in `ClientListVersionServlet`, where that variable actually holds a `PostMethod`. All of these are name-only changes. For tests, it is enough that the module compiles and that the existing forward and filter-chain tests, if there are any, still pass. In particular, the cross-context forward should still carry the proxy flag header.